The save handler on the edit-profile screen is out of step with the rest of the app. It checks for an empty first name through an unclear helper, `a_2.u`, instead of the shared empty-field check the other forms now use. It still reads binding fields and a view-model repository by names that the neighbouring screens no longer use. Saving a profile should keep working exactly as it does now. An empty first name should block the save with the required-field error, and the same empty-field rule should apply as on the other forms.

Today the listener checks `firstNameInput` with `a_2.u`. If that check is true, it puts `error_input_required` on `firstNameLayout`, enables the error and returns without writing anything. Otherwise it copies the first name, tax ID and notes into the profile and saves it through `viewModel.repository.profileDao.update`. It then navigates back to the profile screen and shows a snackbar. Around it, the backup and money-flow screens have moved to `app.util.UiUtils.isFieldEmpty`, and their bindings use generic field names. This class still uses the older names, so it is the odd one out and probably no longer matches the binding and view model it is built against.

I'll switch the empty check to `UiUtils.isFieldEmpty` and drop the `a_2` import. That is better than keeping a local empty check, because the required-field rule then stays the same on every form. One thing still needs a look: the money-flow fragment replaced `a_2.s` with the same shared method, while this class uses `a_2.u`. I need to confirm that `isFieldEmpty` treats blank or whitespace-only input the way `a_2.u` did, or the first-name rule changes without anyone noticing.

The binding rename is where mistakes are easiest. The first name maps to `firstInput` and `firstLayout`. The personal tax ID now comes from `thirdInput` and the notes from `secondInput`, so the order is not the obvious one. I'll check the layout binding to confirm which view each name refers to before relying on it. The DAO is reached through `viewModel.jobRepository`, and the save still happens before navigating, so the profile screen reads the updated row.

A test should cover three things. An empty first name shows the error, saves nothing and does not navigate. A filled form stores each value in the right profile field, in particular the tax ID and the notes, which are easy to swap. The update runs before navigation.